The knowledge screen's view model no longer builds against the current data layer. Loading more items for a category and searching both use model fields and a repository call that don't match what the network response types and the repository provide now. Searching also sends the wrong paging arguments. I want category paging and keyword search working again against the current API, with the same behaviour: appending in place and stopping when a page comes back short. The view model's paging and search state should also be reachable from unit tests in the module, so this logic can be covered.

Right now `KnowledgeViewModel` reads and writes names that its collaborators don't have. When a category page arrives, it appends the new items to `categoryItem.knowledges`. But `CategoryAndKnowledgeItem` exposes its items as `documents`, and that property is being changed to a `MutableList`. The search path calls `repository.searchKnowledge` with the language first, a hard-coded `"5.6"` string, and `size` as an offset. It then reads `response.data.knowledges`. The search call the repository is meant to serve is `knowledgeSearch`, taking the keyword, the language, a page number and the page limit, and its response carries the hits under `results`. Probably the data layer was reshaped and this file wasn't brought along.

For paging I only need to switch the append to `documents.addAll(newItems)`. The comment above it explains why in-place mutation matters: the shared `CategoryAndKnowledgeItem` is appended to and only the position is posted, so observers refresh that row. Making `documents` a `MutableList` in the model allows that directly. The other options are building a new list and copying the item, or reposting the whole collection, and either would break that contract. The `hasMoreKnowledgeItems[categoryPosition] = newItems.size >= 5` rule stays as it is.

For search, the keyword goes first (`keyword ?: currentSearchKeyword`), then `LocaleHelper.appLanguageCode`, then a page index of `size / PAGE_LIMIT`, then `PAGE_LIMIT`. Integer division matters here. If `size` is a multiple of `PAGE_LIMIT`, the page index is exact. If it isn't, it floors and repeats the last page, and I should check what callers pass as `size`. Probably it is the count already held in `latestSearchResults`. That count only grows in full pages while `searchHasMore` is true, because `searchHasMore = results.size == PAGE_LIMIT`. A short page turns `searchHasMore` off, and later calls without a keyword return early, so the floored index shouldn't come up in practice. A new keyword still resets `currentSearchKeyword` and clears `latestSearchResults`. The `"5.6"` argument has no place in the new call. I also need to confirm that the first page is index zero on the server side.

I also want tests around this logic, and the state that drives it is private. I'll relax `repository`, `_knowledges`, `_searchResult`, `currentSearchKeyword`, `searchHasMore`, `latestSearchResults`, `_categoryPosition` and `hasMoreKnowledgeItems` to `internal`. That is narrower than public, and it lets tests in the module seed a keyword or a has-more flag and check what was posted, without reflection or an extra test-only API. The public `LiveData` getters stay as they are. The rest of the module, and the repository's own signature and response model, still need a look to make sure they now line up.

Tests should cover several things. A five-item category page keeps paging on for that position, while a shorter page turns it off. The new items end up in the same `documents` list instance. A search with a fresh keyword clears earlier results and stores the keyword. A full page of `PAGE_LIMIT` results keeps `searchHasMore` true, and a shorter one turns it off. A follow-up call with no keyword after a short page makes no repository call. Finally, the page index sent to `knowledgeSearch` is `size / PAGE_LIMIT` for sizes 0, `PAGE_LIMIT` and twice `PAGE_LIMIT`.